The official-account data in ImOasSessionBean is reached under different accessor names in different places: getOfficialAccountsDb() in one, getOasData() in another. It should be read through one consistent accessor everywhere, so callers stay in sync and the bean has a single, clear way to expose its data.

Today MessageToastView's click handling reads the bean's data through getOfficialAccountsDb(). OfficialToastFillTask uses the same name. OfficialAccountMsgParser reads it through getOasData(). All three fetch the same OfficialAccountsDb, then take the first entry of getMsgs() for reporting or for filling the toast. I'm settling on a single accessor, getOasDb(), and pointing every caller at it. Keeping both old names as aliases would leave the inconsistency in place, so I'm replacing them instead. Other callers of the old names probably exist elsewhere in the project and still need a look before the old accessors go away.

Behaviour should stay the same. In the click path, the null and FP.empty checks still guard the get(0) before reportOfficialMsgClick. OfficialToastFillTask does an unguarded get(0), and I'm not changing that. A test should confirm that clicking the toast with a populated ImOasSessionBean still reports the click with the first message's id and the account's said. It should also confirm that a bean with no data or no messages reports nothing.